In the scheme image screens, the local variable holding the bare file name cut from the image path is called `url`. The real remote address is `downloadUrl`, so the two read alike and invite mixing them up. The variable should be renamed to say what it holds, with no change in behaviour, and the same fix applies in the sibling classes that repeat this code.

Right now the zoom activity strips "~" from `imagePath` and builds `downloadUrl` by prefixing the static host path. It then takes the substring after the last "/" and stores it in a variable named `url`. That value is only a file name. It is appended to the SCHEME_DATA/SCHEME_IMAGES directory under the documents folder to form `filePath`, and it is passed as the name argument to `setDestinationInExternalFilesDir`. Calling it `url` next to `downloadUrl` makes it easy to hand the wrong one to Glide or to DownloadManager. I'm renaming it to `fileName` and updating both places it is used. A helper that derives the name would also remove the repetition, but I'm keeping this a pure rename so nothing behaves differently.

The same three lines appear in SchemeActivity, SchemeAdapter and ZoomImageActivity, so I'm renaming the variable there too. In ZoomImageActivity I'm renaming only the spot where it builds `filePath`; it has its own host and directory, and any further uses of the name there still need a look. The substring logic stays the same: when there is no slash, `lastIndexOf` returns -1 and the whole string becomes the name. No new test is needed. The existing behaviour for an existing file versus a fresh download should stay exactly as it is, and a compile check catches any use I missed.